When a teacher picks only a class and no topic before going live, the start screen should still show that class's first lesson and let the live start. We need this to work, and a test should prove the live goes out on the expected stream.

Right now the shared live-room helper in this class does everything in one run. It picks the first class (rl_menu1), waits for the topics panel (ll_menu_2) and picks the first topic (rl_menu2). Then it waits up to a second for the countdown (tv_open_live_time) to be GONE, taps ll_open_live and checks the pages and room views. A test that stops after choosing a class can't reach the start steps without copying them. So I'll move everything from the countdown wait onward into a static start(StartLiveActivity) and have the existing helper call it. I prefer this to adding a "skip topic" flag or duplicating the waits, because every path then starts the live the same way. The one-second timeout and the room checks stay as they are.

On the activity side, StartLiveActivity probably doesn't fill the lesson text when only a class is chosen. So after a successful TOC load I'll also call loadNotebook(position), next to setTocsVisible(false). The new test should check two things. First, tv_live_open_class_table_cn reads "第一课 你好" on screen after only the class is picked. Second, after start, the stream from getClassLiveInfo matches the stream in the launching intent.